The rectangle-packing code in ServiceHub, allocateBlock and the place where an allocated area's region is read, is full of explicit casts on fields that already have the right type, such as block.rect, block.left, block.right and right.rect. These casts add noise and make the allocation logic harder to read and review. The code should read cleanly, with no change in behaviour.

In allocateBlock, every read of a PackNode's rect, left or right field is wrapped in a cast to PackRect or PackNode. The cast appears even inside the null check, `(PackNode) block.right != null`. The fields are declared with those types, so assigning block.left a new PackNode and then casting it back compiles to the same thing. The same redundant cast appears later where area.rect is read after marking the area taken. None of these casts narrows anything, so they cannot fail and they add nothing. Dropping them makes the recursion, which tries left and falls back to right when left returns null, and the split logic much easier to follow.

I'm only removing casts, not restructuring. I'm not inlining the local left/right variables or renaming anything, so the change stays mechanical and easy to verify. Removing the casts is only valid if rect is declared as PackRect and left/right as PackNode. The code assigning `new PackNode()` into block.left suggests this, but I'll confirm the declarations before compiling. The compiler will catch any mismatch. Behaviour is identical, so any existing packing tests should pass unchanged. A test that packs a few rectangles and checks their positions would confirm the split results stay the same.